Reading a file to a string returns wrong content when the file takes more than one read: the result has only the first read's length and holds characters overwritten by later reads. Large files, such as images over one mebibyte, must come back whole and unchanged.

Today the method reads a first chunk into `buffer`, sized by `available()` and capped by `maxBufferSize`. Each later `isr.read` writes into the same `buffer` from index 0, and the loop discards what was there. At the end, `new String(buffer)` builds a string the length of the first buffer. For any file that needs more than one read, the result is the first read's length, and its start has been overwritten by later chunks. If a read returns fewer characters than the buffer holds, stale or empty characters are left at the tail.

I keep the loop, the `available()`-driven sizing and the stream handling. I only add a `StringBuilder` and append `buffer` from 0 to `bytesRead` after each positive read. This keeps only the characters each read actually delivered, and no full-array copy goes into the result. An empty file then gives an empty string. The test should load an image larger than one mebibyte and check its bytes match the source exactly.